In PlaybackClient, sendControlCommand's second parameter is named filenameMessage, which is misleading. It carries a generic numeric argument for pause, resume, record or monitor commands, not a filename. The method also declares a local that is never used. The parameter name and doc should match what the value actually is.

Today sendControlCommand builds a 15-byte 'L' (76) message. It writes the byte 76, then two zero bytes, then the command code, then four bytes from intToBytes of the long parameter, then seven filler bytes of the character '0'. The parameter is called filenameMessage and the Javadoc repeats that name. But the inline comment lists pause, resume, record and monitor as the commands, so the value is an argument to the command, not a filename. The method also declares Object message=null and never uses it. I'll rename the parameter to argument in both the signature and the Javadoc, and drop the unused local.

The byte layout, the filler and the call into intToBytes all stay exactly the same, so the behaviour does not change. Callers pass the value by position, so they probably need no edits. A test should confirm that the 15 bytes sent for a given code and argument are unchanged.